The feedback screen, FeekBackActivity, still imports the old support-library data binding and Toolbar classes. The rest of the app has moved to AndroidX, so this screen no longer compiles. It should build and behave as before on AndroidX, including showing and hiding the clear icon for the contact field.

FeekBackActivity imports DataBindingUtil from android.databinding and Toolbar from android.support.v7.widget. Those packages are gone once the project is on AndroidX. Its view model imports ObservableField from android.databinding, which has the same problem. I am switching these imports to the androidx equivalents.

The activity also needs the activity_feekback layout to be known to the AndroidX data binding mapper. That means ActivityFeekbackBinding and its Impl, plus a lookup entry in DataBinderMapperImpl under a new highest local id, with the lookup capacity bumped so it matches. Without that entry, getDataBinder returns null for this layout.

While here, the contact field's debounced afterTextChangeEvents subscriber calls editable(). The current RxBinding event class exposes this as a property, so I am using `editable`. The show/hide behavior stays the same: ivClean is VISIBLE when the text is non-empty and GONE otherwise.

A test should type into and then clear etContactWay, and check that ivClean toggles after the 200 ms debounce.